The template classes set an instance's compliance state with a bare literal 2 when they build, rebuild or reapply it, and comments have to explain that 2 means "matches". This is repeated across many template classes. It is unclear and easy to get wrong. The wanted outcome is that every one of these call sites states "compliant" by name, and that the stored value does not change.

In this class three paths set the state on an EapFastParams instance before they copy values from the template. One relinks the instance with setTemplate. One reapplies to an instance that must already belong to the template. One builds a new instance under a device. All three call setTemplateComplianceState(2). The same literal appears in the TrapReceiver, MacFilter, NtpServer, ApAuth, RadiusAuthServer, MultipleSyslogConfig and APGroupsVlan templates, and probably in other ones too. Comments like "2: template compliance state 'matches'" show that readers have to decode the number. The fix is a named constant, TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT. I put it on TemplateInstance because setTemplateComplianceState is called on those instances and every template already refers to that type. A constant per class would scatter the meaning again.

The constant has to keep the value 2, so that persisted states and any comparisons elsewhere behave as before. I should check for any other literal states such as readers or comparisons against 2, and decide whether they also get names. The comments that say "compliance state 2" can stay, but they may now read oddly. A small test can assert that the constant equals 2 and that a reapplied EapFastParams reports it. Nothing else about the copy order or the partition-mask handling changes.